The in-flight guard in DrawVideoAdHelper is named `singleOneFlag`, which says nothing about what it tracks. Anyone reading or calling `loadOneDrawVideoAd` has to study every callback to learn that it blocks overlapping draw-video loads until the current request settles. The guard should have a name that states its meaning directly, with no change in behaviour.

Right now `loadOneDrawVideoAd` returns early if `singleOneFlag` is true. Otherwise it sets the flag and starts `loadExpressDrawFeedAd`. The flag is cleared in four places: `onError`, the empty-or-null ads branch, the render-failure callback, and `onRenderSuccess`. In `onRenderSuccess` it is cleared before the view is handed on, even when the view is null. The existing comment already describes the flag as a guard against overlapping loads, but the name doesn't say that. I'll rename it to `isLoading`, which reads naturally at the early return and at each reset. I'll keep every assignment exactly where it is, so the set-and-clear order stays the same and nothing changes at runtime. A larger rework, such as moving to an enum load state, isn't needed to fix a naming problem and would risk changing how the callbacks behave.

The property is `internal`, so other code in the module, probably tests or callers that read or reset it, still refers to `singleOneFlag` and needs updating. I'll search the module for that name. A test should check that a second call while a load is pending is ignored, and that each of the four settle paths clears `isLoading` so a later call starts a new load.